On the check list screen, switching between the pending and audited filters while a page is still loading mixes the lists up. When the slow response arrives, it advances the wrong page counter and fills the list the user is now viewing, not the one it was fetched for. The initial load, which fetches pending and then audited, can also start the audited step more than once if the pending step fails. Each response should update the counter and list of the filter it was requested for, and the initial load should run each step once.

The presenter keeps one field, auditState, for the last requested filter ("4" for pending, "-1" for audited), plus pendingPage and auditedPage. The params builder, parseResult, onFailure and onComplete all read that field when they run, not when the request starts. If loadData is called again with a different filter before an earlier response comes back, the earlier response sees the new value. It then bumps the wrong counter, and handleResult, which probably also reads auditState to decide which list to fill, puts the rows in the wrong place.

The fix is to capture the filter once per request in a final local, requestState, beside the AppLoginTable read. The params builder, the counter increments and the stage checks in onFailure and onComplete then use that copy. For handleResult I could change it to take the state as an argument. That touches a method that probably has other callers, and it may belong to the BaseListPresenter contract, which still needs a look. So instead I set auditState to requestState just around the handleResult call and restore the latest value straight after. The request the user is now waiting on keeps seeing its own filter, and this all runs on the callback thread.

The init sequence, viewType 3, needs care once the stage checks stop reading the live field. Today onFailure calls loadData(3, showDialog) when the pending stage fails, and onComplete also chains loadData(3, showDialog) when the state is "4". Today the first chained call probably changes auditState, so onComplete's check may not match and the double chain is hidden. With a captured requestState both checks would pass and the audited stage would be requested twice. So I drop the chaining from onFailure and let onComplete continue the sequence alone. onFailure keeps only the audited-stage branch that shows what the pending stage collected. This assumes onComplete runs after failures as well as successes, which I still need to confirm in RequestCallback2.

A test should start a pending request and switch to audited before it resolves, with delayed fake responses. It should then check that pendingPage advances, not auditedPage, that the rows land in the pending list, and that auditState still reads "-1" afterwards. A second test should fail the pending stage of init and check that exactly one audited request follows, and that the loading dialog is dismissed only after that stage ends. A failed page must still leave its counter unchanged.